Many methods in the Player class, including play, start, pause, prepare, getAudioSessionId, isInPlaybackState and onPause, begin with a call into an outside helper class with an unclear name, and the class is imported for nothing else. The calls have nothing to do with playback. They tie the player to a dependency nobody can explain and make each method harder to read. The player should no longer depend on that helper at all, and every public and private method should behave exactly as it does now.

Right now Player imports com.pnf.dex2jar3 and puts the same statement at the top of attachMediaController, play, playUrl, prepare, start, pause, getAudioSessionId, isInPlaybackState and onPause. The statement calls dex2jar3.a(), turns the boolean into 1 or 0, and passes that to dex2jar3.b(). Its result is never used, and nothing after it reads anything it might set. The real work in each method comes after it: the null checks on mediaPlayer and mediaController, the playUrl guard against null or empty strings, the status changes to STATUS_PREPARING and STATUS_PAUSE, the check that the video dimensions are non-zero in start, and saving the position in onPause.

The problem is the coupling. The player cannot build without that class, and every reader has to stop and wonder whether the call matters. The name tells me nothing about its purpose. Before removing the calls I still need to open dex2jar3 and confirm that a() and b() have no side effect that playback relies on, such as state they keep or an initialisation they trigger. I expect they have none, because nothing in Player reads anything back from them.

The simplest fix is to delete the statement from each method and drop the import. I don't want to keep one call in a constructor or behind a wrapper, because that keeps the dependency while hiding it. I also don't want to replace the calls with logging, because that adds behaviour nobody asked for. Every method body after the call stays exactly as it is, including the comments about reusing session ids and the throwaway player in getAudioSessionId. In isInPlaybackState the return expression is the only statement left. Where the import goes, the blank line that is left over is harmless, though I may tidy it.

Other files probably carry the same statement and import, so I should search the project for every use of dex2jar3 and remove them together. Once nothing refers to it, the helper class itself can probably go, and so can any build entry for it. If some non-Java resource or configuration refers to the class by name, that needs a look as well.

A test should show that the player behaves the same without the helper. The project should compile with no reference to dex2jar3. Calling play with a null or empty URL should do nothing. start should do nothing while either video dimension is zero. pause should set STATUS_PAUSE only while the player is playing. isInPlaybackState should return false when mediaPlayer is null or the status is STATUS_ERROR, STATUS_START or STATUS_PREPARING. onPause should store the current position, or 0 when the player is outside a playback state.